When I pick an existing KD point to edit, the form does not show its port count, and the state spinner does not show its current state. Saving the edit then loses or overwrites those values. Both should be loaded from the point so that an edit keeps them.

KdPointBean carries fields such as lx, ms and name, and it round-trips them through its Parcel constructor and writeToParcel. It has no field for the point's count, so the select activity has nothing to put into mEditCount. That activity also never sets mSpinnerZt from point.getDqzt(), so the spinner stays on its default. Any edit saved afterwards sends a wrong count and a wrong state. I'm adding a String rjs with a getter. I'm reading it in the Parcel constructor and writing it in writeToParcel, and it has to sit at the same spot in both: after name. If the order differed, every field after it would be misread. A setter is probably not needed, because the bean is filled from server JSON.

In KdProjectSelectActivity I set mEditCount from getRjs(). I also loop over mZtList and select the entry whose item equals getDqzt(). If no entry matches, the selection is left alone. The test adds a point with count "16" and the third state. It then finds the point by name, edits the remark, and asserts that the saved record still has rjs "16" and dqzt "待建".